ProfileActivity and the other profile screens still cast the result of every findViewById call, for example (TextView) or (CardView), when they look up snackbar parts or dialog buttons. The IDE and lint flag these casts as redundant, and they clutter code that is otherwise simple view wiring. The wanted outcome is to drop the casts that carry no meaning, while each view stays the same type and the screens behave exactly as before. Clearing these warnings makes real warnings stand out and keeps the profile activities consistent with one another.

In ProfileActivity's custom snackbar method, the code finds snackbar_text on the SnackbarLayout, then bg and text on the inflated snackView, casting each one. In the info dialog, header_text, btn_d1, btn_d2 and btn_close are looked up on dialog_info with explicit casts. Because findViewById is generic and the compiler infers the type from the declared variable, these casts add nothing. That holds for the View, Activity and Dialog versions of the method, which cover every call site here. Other code already follows this style; recyclerView in ProfilePointActivity is assigned without a cast.

I will remove only the casts on the findViewById results. The cast of snackbar.getView() to Snackbar.SnackbarLayout stays. getView() is not generic, and that cast changes the static type, so it is not redundant. The same goes for the LayoutInflater cast from getSystemService in the sibling activity. The final modifiers and variable types stay as they are. This keeps the runtime type check that existed before. If a layout id ever points to a view of the wrong type, the generic call still throws ClassCastException at the assignment, just as the cast did.

The same cleanup goes into the sibling profile activities (attachment, point, change-pass, relation) so they stay consistent. Nothing changes in behaviour, so there is no new logic to test. A build with no new warnings, plus a quick run of the snackbar and the info dialog to confirm the views still bind, is enough.